The date picker helpers go by inconsistent names, such as showDateRangePickerDialog, showDateRangeDialog, show and showPicker, and the JS bridge callback hook is called invoke. That makes call sites hard to read and easy to mix up. The date-range JS handler should use the consistent names everywhere, with unchanged behaviour.

Right now DateRangePickerHandler builds a JsCallback<Map> and overrides invoke. The override reads startTime and the end value from the map as strings, where a missing or non-numeric value makes Long.parseLong throw before any dialog appears. It then calls DatePickerDialogs.showDateRangePickerDialog with the activity, a DateRange, false, true and a CompletableCallback, and returns null so that the result reaches the page later through callback.success or fail. Cancel maps to fail("ERROR_USER_CANCELLED"). The trouble is naming. The same helper name covers both the flagged form and the plain form used in the inventory and warehouse screens, and other callers use different names for similar pickers.

I am renaming rather than adding wrappers, so only one set of names is left. This handler passes both boolean flags, so it moves to the name for the flagged range picker, matching the order list and the goods-deliver fragment. The hook also becomes handle, which means the JsCallback base class and every other subclass probably need the same rename; that still needs a look. The arguments, including false and true, the null return and the cancel error string all stay the same. A test should check that a cancelled dialog still sends ERROR_USER_CANCELLED and that a confirmed range still reaches success.